When a contact cart is sent, the callback clears the local cart cache. That clearing should run on a background thread, not the caller's thread, and the callback should stop passing placeholder arguments that mean nothing. The goal is responsive sends and simpler wiring.

Right now, after a send, the callback digs the CordialRepository out of the analytics uploader. It then builds a ClearRenriNixJob with that repository and two nulls, and hands the job to execute. The first constructor also creates a fresh WeaverPostMapper for every callback, even though the mapper probably holds no state of its own. My plan has three parts. WeaverPostMapper becomes a single shared object that the constructor refers to directly. ClearRenriNixJob takes only the repository. CordialRepository.execute launches job.clearRenriNix() on its own IO scope backed by a SupervisorJob, so one failed clear does not cancel later ones. Every other construction of WeaverPostMapper or ClearRenriNixJob still needs a look, so the new signatures compile there too.

One timing point matters. The callback sets ContactOrderState.uploadInProgress to false after execute returns, once it has logged the send. Once the job is launched asynchronously, the clear may still be running at that moment. I need to check whether anything reads that flag and assumes the cache is already empty. Tests should confirm three things: execute runs the clear off the calling thread, the callback hands over a job bound to the right repository, and the in-progress flag is reset.